The version-packaging entry point in CreateFileRPC hard-codes Windows paths such as "C:\pcs\etscd\version\" and "C:\webclient\Version\download\". That means it only works on Windows. The version update tooling needs to build and place packages on non-Windows hosts as well, and these paths should resolve to something usable there, while Windows behaviour stays unchanged.

In CreateFileRPC, both the single-argument case and the default test case set packageDirectory (the client update folder) and packageName (the server download folder) to literal Windows paths. They use a drive letter and backslashes. On another OS these strings are not valid locations, so the zip step fails or writes somewhere odd. The same assumption shows up across the version client, for example in RequestOperationVersion's baseDir and in VersionClientCheck's path joins. The fix should be consistent everywhere.

I'd rather not rewrite each literal by hand or pull the paths out of ResourceBundle here. Wrapping them in a shared Utility.fixFilePath keeps the familiar Windows default readable in the source. It also puts the translation of drive letter and separators in one place for all callers. Other files need the same treatment, and hand-built joins should switch to File.separator. A test should check that fixFilePath returns Windows paths unchanged on Windows, and gives a sensible path with the right separators and a trailing separator elsewhere.